Tapping a discussion row breaks when the adapter isn't hosted by a DiscussionView, as on the discussion list screen, where there's no view to dispatch to. Taps there should reach the list's own item-click handling. Rows inside a DiscussionView should open the discussion.

The click listener reads the row's tag, and when it is a DiscussionViewHolder2 with a non-null discussion it calls adapter.discussionView.onItemSelected unconditionally. Adapters that serve the plain discussion list have no discussionView, so that dereference probably throws there, and the tap never reaches whatever item-click logic the list screen has. With a DiscussionView present, I want the row to open the discussion, so the call becomes openDiscussion. I still need to check that openDiscussion exists on that type and that callers of onItemSelected are dealt with.

For the no-view case I could add another callback to the adapter, but the host list already has item-click handling. So when the row's parent is an AdapterView, I look up the row's position with getPositionForView and call performItemClick with getItemIdAtPosition. If the parent is not an AdapterView, the tap is simply ignored. Tests should cover the null discussionView path and confirm the list's item-click listener gets the right position and id.